Calls to our dialog helper pass bare integers to choose the dialog kind and to test the user's answer: 10 and 11 for yes/no confirmations, and 2, 3 and 4 for message icons. Nobody reading a call site can tell whether a dialog is an error, an information notice or a warning, or which answer is being checked. Typos here fail silently. The yes/no confirmations, the error popups and the completion notices in the diagram window and the other screens should state their intent by name. Every dialog must keep behaving exactly as it does today.

In the diagram window, three confirmations (saving into TRENO, deleting all rolling-stock rotations, deleting unused depots) call `Dialogs.askYesNo` with 10 and treat any result other than 11 as a reason to stop. The outcome dialogs pass 2 to `showMessageWithType` for the exception message, 3 for "Completato!" (via `showMessageWithType`) and "Operazione completata!" (via `showMessage`), and 4 to `showMessage` for the CSV load count and the "Operazione non eseguita" notice. Other screens use the same pattern, such as `ControlloStoricoTracce`, `LayerContenutoOrarioGrafico` and `CalcolatoreUIC406`. The numbers mean nothing where they are used. You only learn them by reading `Dialogs`.

The cause is that `Dialogs` exposes an integer-typed API with no vocabulary at the call sites. I want named constants on `Dialogs` itself: a confirmation type, the affirmative result, and error, information and warning message types. Every caller then writes `Dialogs.X`. I prefer this to an enum. An enum would change the signatures of `askYesNo`, `showMessage` and `showMessageWithType` and force every caller and any other user of those methods to change in the same step. Constants keep the API source-compatible and make the intent readable. Putting them on `Dialogs` rather than in each frame keeps one source of truth.

The non-negotiable point is that each constant has exactly the value of the literal it replaces. The confirmation type is 10, the OK result is 11, error is 2, information is 3 and warning is 4. That keeps everything behaviour-neutral. I need to confirm these in `Dialogs`, or define them there, before replacing anything. I also map by value, not by what the message seems to want. The CSV load completion passes 4, so it gets the warning constant, even though "Caricamento completato" reads like information. Changing that icon would be a separate, visible decision, not part of a rename. The same applies to "Operazione non eseguita: rivedere il codice", which stays at 4.

There are edge cases in the confirmation logic. The check is an inequality against the OK result, so closing the dialog, pressing No or any other return value still aborts. Only the exact affirmative value proceeds. That must stay an inequality. The comment above the save confirmation says "any answer other than 11". It stays true only as long as the constant equals 11, so it is worth rewording to name the constant. In `LayerContenutoOrarioGrafico` the same comparison is joined to `orarioInterpolato` with a short-circuit &&. The order is unchanged, so the prompt still appears only for interpolated passages.

The call sites are spread across many screens, and I expect more than the ones I listed. I need to search the whole project for `askYesNo`, `showMessage` and `showMessageWithType` with a numeric last argument and convert them all in one pass. Otherwise the codebase is half-migrated and the magic numbers linger. I also have to make sure no numeric literal that isn't a dialog type gets swept up by mistake.

For tests, the most valuable check pins the constant values to 10, 11, 2, 3 and 4. If someone later "tidies" them, every dialog would silently change icon or every confirmation would stop proceeding. If `Dialogs` can be stubbed, a test on one confirmation handler should show that a non-OK answer returns early without calling `datiDiagram.salva`. It should also show that the OK answer proceeds and reports with the information type.